In StandaloneArticleDao, saveArticle drives its BriteDatabase transaction through methods named a() and b(). From those names a reader cannot tell which call opens the transaction, which marks it successful and which ends it. The transaction handling should read plainly in terms of the library's own transaction API.

Right now saveArticle gets its transaction from database.a(). It runs the update, or an insert if no row was updated, then calls transaction.a() at the end of the try block and transaction.b() in the finally block. The unclear names hide the intent, and they do not match the named BriteDatabase API that the sqlbrite2 Transaction exposes. I plan to use newTransaction(), markSuccessful() and end(). IssueDao.saveIssue has the same pattern and gets the same renaming, so the two DAOs stay consistent.

The control flow stays exactly as it is. markSuccessful() stays as the last statement inside the try, so it only runs if the update or insert did not throw. end() stays in the finally block, so the transaction is always closed, and a failed write rolls back. The method keeps its raw ObservableSource return type here. A test should check two things: saving the same article twice updates the existing row by saRiUuid instead of inserting a duplicate, and a write that throws leaves nothing committed.